The dialog base class has an awkward API. Its dismiss method is called `dismissDialog2`, which reads like a leftover. "Is the host activity gone?" is exposed as a function call even though it is a plain state check. Callers such as the fragment navigator need a clean, conventionally named dismiss entry point and a property-style check. Behaviour must stay the same.

Right now `BaseDialogFragment` exposes `dismissDialog2()` as its open dismiss method. The "2" suffix says nothing, and the name is what other code calls, for example the navigator that dismisses a `BaseDialogFragment` through its own path. `isActivityGone()` is a protected function with no arguments. It only reports whether the host activity is null, finishing, or (on API 17 and up) destroyed. I want a Kotlin property with a getter, `isActivityGone`, and the dismiss method renamed to `dismissDialog`. The body of the check stays the same, SDK branch included. So `onStart` still tears the view down before `super.onStart()` when the host is gone, and dismissing still returns early in that case.

`dismissDialog` is open, so subclasses overriding `dismissDialog2` probably exist and must be renamed too, along with every caller. The navigator's `BaseDialogFragment` branch is one of them, and the rest of the project needs a search. Subclasses calling `isActivityGone()` must drop the parentheses. A test should check two things. First, that showing an already-added instance dismisses it rather than adding it again. Second, that `dismissDialog` does nothing once the activity is finishing, on both sides of the API 17 branch.